The file logger can garble timestamps and file names when several threads log at once. It shares static SimpleDateFormat instances, which are not thread-safe. Its write path also leaks the file writers when a write throws. Concurrent logging should produce correct dates and day files, and the writers should always be closed even when a write fails.

Today writeLogFile formats a single Date with the static dateTimeFormat and dateFormat to get the line timestamp and the day's file name. Any thread can call it, so two threads can use the same SimpleDateFormat at the same moment. That format is not thread-safe and can produce corrupted strings or throw. The cheapest fix is to make writeLogFile synchronized. A comment saying writeLogFile is the only user of both formats also needs a check of the rest of the class to stay true. Making the method synchronized also serializes the appends to the day file. A ThreadLocal or per-call formatter would also work, but it would still leave the appends unordered, so the lock wins.

In the write helper, the FileWriter and BufferedWriter are closed only on the success path. If write or newLine throws IOException, both leak. I'll move them into try-with-resources, which closes them in reverse order, flushes the buffer, and keeps append mode and the printStackTrace handling. A test should log from many threads at once and check that every line has a valid timestamp and lands in the day file for its date.